DrmItem and EmbeddedItem each have a test-only constructor. It builds the item field by field and skips the path a loaded document uses to read its Item elements. The paint, export and fixture tests depend on these constructors, so they check items that no real document would ever produce. Any difference in how attributes such as kind, imagepath, backcolorid, eventtype, the Script body or the Drm mark text get parsed goes unnoticed. The tests should build DRM and group items the same way a loaded document does, and those item classes should no longer carry constructors that exist only for tests.

Right now the paint test builds its group items with new EmbeddedItem(name, x, y, w, h, kind, backColor, image, imagePath, eventType, eventScript) and its DRM mark with new DrmItem(name, x, y, w, h, mode, markText, markOption). Both constructors hand a fixed set of flags straight to the ReportItem super constructor. That means the tests never touch the element reading that runs when a document loads, and the constructors stay in production classes only to serve the tests. I want to remove them and have the tests produce their items from XML.

The helper I need is small. UrfFixture can wrap a set of Item elements in a Page element and pass that to Page.fromElement with the model. Then the groups come out in getEmbeddedItems() and ordinary items such as the DRM item come out in getItems(), which is where a loaded page would put them. The group-script test in the export test and DocFixture in the barcode package also call these constructors, so they have to change too. DocFixture works on single items, so there I would rather call ReportItem.readItem on a single element through a small item(doc, xml) helper than wrap it in a page. Another option is a builder or static factory on the item classes. I am rejecting it, because it would only move the test-only code to a new spot and still skip the reader.

In the embedded test I read all three groups from one page string. The image group is kind 1 with imagepath emb.png. The coloured group carries backcolorid set to the registered green key. The text group has no back colour. The XML does not describe the children, so after reading I add the inner RectangleItem and TextItem to groups.get(1) and groups.get(2), and then addAll the list into page 1. For that to work, the list order has to follow document order. In the DRM test, mode 0, markoption 1 and the text SECRET go into a Drm element. In DocFixture the mark text "mark <1>" has to be escaped as &lt; and &gt;, or the SAX parse fails. The script body goes in a Script element under Embedded, with eventtype SCRIPT.

SAXBuilder declares checked exceptions, so build(), the UbiDocTest test that calls it, and formRunsTheGroupScript now have to declare throws Exception. The imports of DrmItem and, where it is unused, EmbeddedItem can come out. This file still casts to EmbeddedItem, so it keeps that import.

The existing assertions should pin the behaviour down unchanged. The pixels at 60,60 are blue, 190,140 green and 120,120 red. The group's text stays inside its bounds. The DRM and voice-code behaviour depends on the viewer. The form script prints "[at 300,20]". If these still pass with items read from XML, the read path is producing what the old constructors produced. One thing I still have to check is that visible and printable default the way the old constructor flags did. I set both explicitly to be safe.